In the frame download callback, a failed download posts its main-thread notification through a camera-library internal class rather than the app's own callback task. The success branch already uses the app's own task. Both outcomes should be delivered the same way, without depending on an unrelated camera internal.

In FrameDownloadCallback, the success path posts new CallbackTask(22, this, objectId) to MainThread.handler. The failure path posts new u_2(22, this, objectId), imported from androidx.camera.camera2.internal.compat, with the same arguments. It is unclear why a camera internal sits on a download path. It ties this class to a library package it has no business in, and the failure notification may not reach our callback the way the success one does. DownloadCallback has the same problem with code 23, so I'm fixing both files.

The simplest fix is to use CallbackTask in the failure branch too, keep code 22 and objectId, and drop the camera import. I leave the eventBus posts of createEndOk and createEndFailed as they are. A test should make the download fail and check that a CallbackTask with code 22 and the right objectId is posted, followed by an end-failed event.